The payment and transfer screens bind their views with several different annotation styles. This loan payment screen still uses @InjectView(R.id.…) on its radio group, terms text, detail list, amount layout and terms checkbox. Other screens use @ViewId or @BindViewId. We want every screen on one view-binding annotation with a single attribute form, so the screens are consistent and one binder can handle all of them.

In this activity the fields radioGroup, tvDkhoan, recyclerViewDetail, laySo_tien_phai_tra, checkBoxDieukhoan and cboChon_dieukhoan are bound with @InjectView and a positional resource id. Sibling screens use other annotations: MobileNumberTransferActivity and OpenSavingActivity use @ViewId(id = …), while PayCreditActivity and BuyBondsActivity use @BindViewId with a bare value or value =. Those screens are moving to @BindView(id = …), and MobileNumberTransferActivity's click handler is moving to @OnClick(id = …). Keeping @InjectView here would leave this screen depending on a style the shared binder probably no longer handles. So I'm switching each field to @BindView(id = R.id.…) and leaving the ids, field types and visibility as they are.

This file also needs the BindView import, the same way MobileNumberTransferActivity imports o.BindView. I still need to check this file's import block. Any leftover import of the old InjectView should go. I should also look for click-handler annotations in this class that might need the same move to @OnClick. A test should open the pay-loan screen and confirm every annotated field is non-null after binding, with the terms checkbox and radio group responding as before.